When a player activates an alchemy circle above level 0 and the activation is refused, the circle still loses all its stored energy. This happens when the circle holds no item, and also when the item is too weak for the next level. A refused attempt should leave the circle as it was. The energy should be spent only when an activation actually goes ahead, and a later successful activation should count the energy that built up in the meantime. The geyser effect that puts out burning entities should also state that intent more directly.

In the activation handler, pouchPower is read from getCircleEnergy and then setCircleEnergy(0) runs straight away, before any checks. The old comment says this on purpose: every later path, including the early returns for a missing item and for one whose price is below getNextLevelCost, leaves the circle drained. The item stays in the circle, but its energy is gone, so the refused attempt quietly costs the player.

I will keep reading pouchPower at the same spot, because the accepted paths still need that value. I will move the zeroing to the points where the request is accepted. In the level-0 branch, zeroing goes first inside the branch, so that branch drains the circle as it did before. On the higher-level path, zeroing comes after the itemPrice < requiredCost check, next to clearing the item. I prefer this to putting the value back on each failure path, because a restore is easy to forget when someone later adds another early return. The missing-item return on a higher-level circle sits between those two points, so it now keeps the energy. I will update the comments so they say the energy is kept on refusal.

The activation tests need updating. After a "no item" refusal and after a "too weak" refusal, the energy should still be 40, and the item count should be unchanged. A later activation with three gold ingots should then report power 340 instead of 300. Separately, the geyser loop calls setSecondsOnFire(0) to put out entities. I will switch that to clearFire, which states the intent directly, and the shared effects code gets the same change.